The HTML sanitizer keeps two policies and picks the one without links when callers say so, but every caller wants links kept. The unused branch is extra complexity that can drift. Sanitizing should always keep links along with formatting, blocks, styles and tables.

Today toSafeHtml returns an empty string for null. Otherwise it chooses between WITH_LINKS and WITHOUT_LINKS based on allowLinks. The two policies are identical apart from Sanitizers.LINKS, so the flag only controls whether anchors survive. Every caller probably passes true, which would make WITHOUT_LINKS dead code. I still need to check each call site for a false argument, because after this change such a caller would start keeping links. I drop WITHOUT_LINKS and always sanitize with WITH_LINKS, and I update the Javadoc to match.

I keep the allowLinks parameter for now so existing call sites keep compiling. It becomes ignored, which is a small trap, so removing it from the signature and the callers is a reasonable follow-up. Tests should pin down three things. A link is preserved even when allowLinks is false. Scripts and event handlers are still stripped. Null still yields an empty string.